The lyric page resyncs to the player position and drops its seeking flag in the Android onPause and onResume callbacks, so this happens on lifecycle events rather than when the play panel shows or hides the page. It should resync when the page is shown and stop seeking when it is hidden, like the other play-panel pages.

Today LyricFragment overrides onPause to clear lyricsSeeking and onResume to call scrollToLine with playerController.getPosition(). Both are lifecycle callbacks, so they are probably not tied to which page of the play panel is on screen. The pager callback is meant to resume the shown page and suspend the others while the panel is open, so I rename these overrides to suspendPlayback and resumePlayback and keep their bodies. The preview and spectrum pages get the same treatment. I should check that the base class declares both hooks, and that no lifecycle onResume is left final, because the base fragment probably does its first loadData from onResume.

The line index also moves. I import ScrollState from app.lyric and read its start and end fields in place of startTime and endTime. The check is unchanged: scroll only when the position falls outside [start, end). After update, start is the queried position, not the line's start time, so seeking back within the same line triggers a fresh update. That costs little but is worth knowing. An empty or null list leaves start and end at 0, so every tick re-indexes. A test should check that resumePlayback scrolls to the current position, that suspendPlayback clears lyricsSeeking, and that no scroll happens while the position stays inside the range.